The web view's view model uses misleading names. The saved scroll offset is called a dialog count, scroll events are treated as load counts, the at-top flag is called refreshing, and the download handler is called a stack listener. Rename them to match what they do, without changing behaviour.

In this coroutine, the holder hands `webViewModel.contentStackListener` to `PipelineDownloadListener`. Before `webContent` is replaced, it copies `previous.dialogCount` into the new view model, and the comment says this carries the scroll position over. The binder feeds that field into `setScrollY`. The collector that mirrors the same value is fed by `ScrollChangesCollector`, which sends the view's scrollY wrapped as `LoadCount`. So "dialogCount" is really a scroll offset. The "idle/refreshing" flag really means "scroll is 0". `contentStackListener` only serves download requests. The names hide what the code does, and that invites misuse. Renaming is better than adding parallel aliases like the existing `refreshing = isRefreshing` alias, because aliases keep the confusion alive.

Here I only switch to `requestDownload` and `scrollY`. The view model, binder, collector, `ScrollChangesCollector` and `LoadCount` type have to be renamed in step with this. The collector probably reaches the at-top flag through the new holder's `viewModel`, which I still need to check. Any other users of the old names need a look too. Behaviour must stay the same, so tests should check three things: the scroll offset carries over when the holder switches content, a scroll of 0 sets the flag true while a nonzero scroll sets it false and stores the offset, and the download listener still gets the handler.